The status-line entry for the logged-in user ("User: … | Server: …", tooltip "Logged In Users") must appear in every workbench window the host opens, not only the first one. The entry's secure-connection and FIPS-mode tooltip and its icon are currently checked only on a bare action object, so nothing proves that a real window shows them. The tests should confirm that a newly opened window carries the entry with the correct text, tooltip and image. The session-termination test should also stop carrying its own copy of the dialog-answering loop, which the shared UI helpers now cover.

Right now `sslFipsAndNonAdminEntries` switches on SSL, sets the `isxc.fips` property and then builds a `LoggedInUserAction` by hand. It checks only that action's tooltip and that `getImageDescriptor()` is non-null. That shows the action computes the right values. It does not show that any window's status line displays them. The other tests call `statusEntry()`, which always searches `Ui.window().getShell()`, so only the window that was active at startup is ever looked at. A second window could lack the entry and no test would notice.

The secure case should therefore go through a real window. I open one with `PlatformUI.getWorkbench().openWorkbenchWindow(Application.PERSPECTIVE_ID, null)` after SSL and FIPS are set, because the entry reads that state when the window fills its status line. I then look for the button in that window's shell. On it I check the "User: admin | Server: …" text, the "(secure connection) (FIPS mode)" tooltip and a non-null `getImage()`. The image check replaces the old descriptor check, since I am now looking at the rendered widget. `openWorkbenchWindow` throws `WorkbenchException`, so the test declares it. The window has to be closed in the `finally` block before the user and SSL flag are restored, and only if it was actually opened; otherwise a failed assertion leaves a stray window that confuses later tests. The non-admin half can stay on a plain `LoggedInUserAction`. It checks the disabled state, the empty tooltip and the null descriptor, and none of that needs a second window. The lookup of "bob" moves to the shared `Ui.user` helper.

`statusEntry` then takes the window as a parameter, and the two existing callers pass `Ui.window()`. I also change how it finds the button. Matching on a text prefix of "User: " works, but the tooltip is the stable marker of this particular entry. So I filter on a non-null tooltip that starts with "Logged In Users", which matches both the plain and the secure variant. The null guard matters because most buttons in a shell have no tooltip.

The `terminate` helper currently does several things itself. It finds the Terminate Session button and asserts that it is enabled. It snapshots the existing shells and runs a `timerExec` loop that collects the label text of each new message box and presses OK, then stops when a flag flips. The shared `Ui` class now has `click`, which fails if the button is disabled, and the other editing tests already use `answer` for exactly this pattern. So the helper becomes `Ui.answer` wrapped around `Ui.click(shell, "Terminate Session")`, answering "OK" twice, with each message trimmed. This lets me drop the `ArrayList`, `Display` and `Label` imports. One thing still needs a look: whether `answer` returns the message text in the same shape the old loop built from joined non-empty labels. The trimming is there so that surrounding whitespace does not break the existing message assertions.

The `Ui.whileOpen` change to accept several checks in sequence does not affect this file's single-check call. The click test only needs the window argument added.

The tests should pin down the following. A freshly opened window has the user/server entry. Under SSL plus FIPS that entry shows both suffixes in its tooltip and has an image. A non-admin user gets a disabled entry with no tooltip or icon. Clicking the entry in the main window still lists the sessions, and the user's own session cannot be terminated. Termination still reports its confirmation messages.